Several VIOS task methods cast values to the type they already have. Examples are `(String) lt.toString()`, `(String)` around values read from a `HashMap<String, String>`, and `(String)` around `getKey()` on an entry whose key type is `String`. These casts do nothing, and they make the code look as if the values might be raw or unchecked. That hides the places where a cast really matters. The compiler and static analysis also flag them as redundant. I want these redundant casts gone so the code reads cleanly and only the meaningful casts stay. Behavior must not change.

In this class, several spots wrap expressions in a cast to the type the expression already has. `LocalizableText.toString()` returns a `String`, yet it is cast to `String` when it fills the localized client name for a missing LPAR, the localized access mode for virtual media, the RIP failure text passed to `checkViosCmdRc`, and the rc "83" handling that reports the no-client-cards message. Other spots read from maps typed `HashMap<String, String>`, such as the device map used for the SVSA name, the LPAR map in the HEA port code, and the NPIV entry used for `TOT_PORTS`. Those `get` calls already return `String`, so the casts add nothing. The log message in the virtual-media loop also casts `virt_media_entry.getKey()`, where the entry is declared `Entry<String, HashMap>`.

The casts are harmless at runtime because they always succeed. The real cost is readability. A reader sees `(String)` and assumes the source might be raw, which is exactly what the "TODO: potential java.lang.ClassCastException" comment near `lparArray[K]` suggests. Since `lpar` is a `HashMap<String, String>`, the assignment needs no cast. I will leave that TODO comment in place and only drop the cast under it. Deciding whether the comment still applies is a separate question.

I have to be careful about which casts to keep. In the same virtual-media loop, `i` is a raw `Iterator`, so the `(Entry<String, HashMap>) i.next()` cast is required. `access_mode = (String) virt_media_entry.getValue().get(...)` reads from a raw `HashMap`, so that cast also stays. The `VIOS2DHashMap` cast stays too. So the rule is to remove a cast only where the static type of the expression already matches the target, and to touch nothing where generics are raw. Doing a broader generics cleanup, such as parameterizing the iterator, would change more than intended, so I am not doing it here.

String concatenation needs one quick check. `viosCmdResponse.getStdErr() + lt.toString()` still concatenates as long as `getStdErr()` returns a `String`, and the string formed is the same as before. I should confirm that return type, though the old `(String)` cast on it already suggests a `String` is in play. The same sweep probably applies elsewhere in the project. For example, `IdpVSSTasks` casts `singleSVSAVTD.get(...)` and `vtd` redundantly, `IdpDumps` has a doubled `(String) (String)`, and `CmUtDriver` casts bean getters to `Short`, `Byte`, `Integer` and `String`. In `IdpDumps`, one cast on each of the two lines has to stay because `outParams.get` is not typed to `String`.

On edge cases, removing a same-type cast never changes null handling, since a cast of null to `String` is null either way. Autoboxing does not come into play in this class's casts. In the other files, the `Short` and `Integer` getters already return wrapper types, so unboxing happens at the same points as before.

Tests need nothing new beyond showing that behavior is unchanged. The code must compile without new unchecked warnings. Existing tests around the missing-LPAR lsmap entry, the localized access mode, the RIP rc "4" path with appended text, and the rc "83" mapping to rc "2" with the localized message should pass untouched. If coverage exists, one useful check is that the rc "4" RIP error text still equals stderr followed by the localized string.